The order screen no longer builds. The number picker, the order core and the preference store it relies on have had their methods renamed, and the screen still calls them by the old names. Similar call sites elsewhere in the app are being updated alongside it. The screen should behave exactly as before: pick a count, create an order, pay for it, and report the stored statistic keys with the order id. It just needs to call the current names. Until it does, the ordering flow cannot be built or shipped.

The screen calls four names that no longer fit the current API. In showNumChoose it sets the listener on NumChoosePopupWindow through setOnNumSelectListener. reportOrderKeys reads the stored keys with CommonPref.getStatisticKeys. The two order-building paths hand orderInfo to CenterOrderCore.createOrder. The activity's own placeOrder calls CenterOrderCore.payOrder. I am changing these to setListener, getHomeRecommendClick, placeOrder and payOrderForm. The arguments and the surrounding logic stay as they are. The popup still starts from the count parsed out of numTextView, and the listener still writes the selection into num.

I am not adding compatibility aliases on the core classes. The other callers, such as the speed-pay fragment's number popup and the order list query, are moving to the new names at the same time, so keeping the old names would only leave two spellings for the same call. There are two points I want to check before calling this a pure rename. First, getHomeRecommendClick needs to return the same "&"-joined string that getStatisticKeys returned. If it is probably a different stored value, reportOrderKeys would silently report other keys or nothing at all. Second, CenterOrderCore.placeOrder now shares its name with this activity's placeOrder, which calls payOrderForm. It reads oddly, but they are separate methods on separate classes. I also still need to confirm that payOrderForm keeps the parameter order of uid, topid, subid, placeOrderId, 1, couponid.

A test should pin down the key report. A stored "a&b&c" with order 42 should yield key1=a, key2=b, key3=c and key4=42, while two keys or four keys should report nothing. A second test should confirm that the number popup opens on the count shown and updates num when a value is selected. Apart from that, a clean build of the whole project is the main check, because any remaining caller of an old name will fail there.